The settings-area tests build their signed-in users through fixed setup helpers in SettingsSetup: one for a user with a finished analysis, one for a user who has also ordered. Each new kind of account state needs another helper. The push-message tests should describe the user they need step by step: analysed, optionally subscribed, then logged in. Each test's preconditions should read plainly where the user is created.

In the push-message tests, SettingsSetup.orderedUser(driver, email) gives the tray-notification and foreground-alert cases a user with an order placed. SettingsSetup.userWithAnalysis(driver, email) gives the token test a user who has an analysis but no order. The names hide what those users are made of. The same helpers are used throughout the settings package, so every test that wants a slightly different account has to grow the helper set. A small builder owned by the shared test package composes much better: StandInUser(driver, email) with analysed(), subscribe() and seedLogin(). I'll map orderedUser to analysed().subscribe().seedLogin() and userWithAnalysis to analysed().seedLogin(). That way each test keeps the server state and stored login it had before. I'm not adding a richer SettingsSetup.

The token test depends on seedLogin producing both a session and a stored login, so that onNewToken sends the device request at once. The earlier assertion, with zero device requests before anyone signs in, must keep running before the user is created. This file needs only the import and the three call swaps; deliver and the notification checks stay as they are. The other settings tests get the same treatment. Their press, openSettings, text and ok calls go to the driver. SettingsSetup probably keeps launchToSettings and relaunch, which are still used elsewhere. The existing assertions are the pin: same notification count, same alert text, same device-request counts.